The search response mapping keeps its own private copies of the address and geo-point conversions, while the shared JSON-model mapping has its own versions of the same conversions. The shared address conversion reads fields with unclear single-letter names. Two copies of one mapping can drift apart, so a missing address field could come out differently depending on which path produced the result. I want search results, including the summary's geo bias, to be converted with the same shared address and geo-point mapping as everything else.

Right now `toSearchResponse` converts `summary.geoBias` with a private `GeoPointJsonModel.toGeoPoint()` defined in this file. The result mapping relies on a private `AddressJsonModel.toAddress()` here too, which turns every missing field into an empty string and fills `countryCodeIso3` from `countryCodeISO3`. The same package already has internal `toAddress` and `toGeoPoint` in the common mapper. There, the address version reads fields named `a` through `o` and passes a `countryCodeISO3` argument, so the two copies do not line up.

I am going with one set of conversions. First I fix the shared `toAddress` so it reads the named fields and uses the same `countryCodeIso3` parameter and `orEmpty()` defaults as the local copy. Then I delete the private `toGeoPoint` and `toAddress` from this file, together with their now-unused imports. The calls to `toGeoPoint()` and `toAddress()` here should then resolve to the internal versions in the same package. Keeping the local copies and only fixing the shared one would leave the drift problem in place. While I am in the common mapper, I also move the POI, entry-point, opening-hours and charging conversions into their own file, so the shared file holds only the address and geo-point mappers. Other callers of those moved functions should still resolve, because the package stays the same, but that needs a check.

A test should call `toSearchResponse` on a response whose address has missing fields and check that every address part comes out as an empty string and never null. It should check that `countryCodeIso3` is filled from `countryCodeISO3`. It should also check that a null `geoBias` gives a null summary geo bias, and that latitude and longitude are not swapped when `geoBias` is set.